The share-link flows for documents and folders pick their background scheduler through an opaque single-letter call, Schedulers.c(), which says nothing about which thread pool does the work. The scheduler choice should be readable at a glance and consistent across the codebase's Rx chains, with no change in behavior.

In this class, the document and folder chains each call subscribeOn(Schedulers.c()) right after flatMap(this::createDocShareLink) or flatMap(this::createFolderShareLink), before mapping the EntityShareLink into a DocNode or FolderNode. The intent is clearly to run the network work off the main thread, but the name c() hides that. Other classes use the same unclear accessor, sometimes spelled io.reactivex.v0.a.c(), and OAuthStateManager uses d(). I'm switching all of them to the named RxJava methods: Schedulers.io() here, and Schedulers.newThread() for the one d() call.

I'm keeping subscribeOn where it already sits. It applies to the upstream subscription wherever it appears, so moving it would only add churn. I'm assuming c() already resolves to the I/O scheduler, which I still need to confirm so that threading stays the same. A test can install an RxJavaPlugins IO scheduler handler and assert that share-link creation subscribes on it.